In the speakers list adapter, the row-binding code uses misleading local names. The favorite flag is called `isEnabled`, and the speaker's image id is a bare `id` right beside the speaker id used for the favorite button. Readers can easily confuse them. The names should say what each value is, with no change in behavior.

In bindView, SpeakersCursorAdapter reads the speaker id from idColumn and puts it on holder.favorite with setId. It then reads the favorite column into a local named isEnabled and the image column into a local named id. That second name is the trap. The tag-check logic compares the image view's tag against "id", so the check that decides whether a recycled row reloads its picture looks as if it keys on the speaker id when it really keys on the image id. Renaming to isFavorite and imageId makes the favorite color choice and the reload condition read correctly.

This is a pure rename. The comparison against the tag, clearing the bitmap, the AsyncImageLoader.displayImage call and setTag all keep the same logic. The same cleanup suits the sibling adapters, which have names like scope, userForMeetings, contentId and separator. No behavioral test is needed. The existing behavior, that a recycled row reloads its image only when the image id changes, should simply stay as it is.